The NF-e queue model still types its tender collection with the NFC-e-specific tender interface (IPafNfceQueueTender). NF-e code, including the XML mappers, should work with an NF-e queue tender type instead. Otherwise the NF-e data model stays tied to NFC-e naming and types.

Today IPafNfeQueue exposes getTenders, setTenders, addPafNfceQueueTender and removePafNfceQueueTender, all typed with IPafNfceQueueTender. PafNfeQueueModel backs them with HistoricalList fields of that type. The mappers' init methods (TnfeMapper, CancelMapper, DestroyMapper, TSatCancelSaleMapper) also take a List of it. IPafNfe has the same problem with IPafNfceTender, so I retype those to IPafNfeTender as well. I move all of these to IPafNfeQueueTender.

I keep the method names addPafNfceQueueTender and removePafNfceQueueTender as they are, so callers don't break. The model still casts each child to PafNfceQueueTenderModel in setTenders. I probably need to check that the concrete tender model implements IPafNfeQueueTender, or that cast will fail at runtime. The abstract mapper base signatures and any other callers still need updating to match. A test should populate tenders on a queue, round-trip them through setTenders and getTenders, and confirm that parent and organization IDs get propagated.